When a user taps a venue photo, the full-screen viewer opens at the wrong picture in that album, and for later rows it may point past the album's end. Tapping a photo should open the viewer at the first photo of that row's album.

In getView, the click listener on holder.venuephoto calls imageBiger(position, urls). Here position is the adapter row index and urls is that row's album, the JSON text passed to ImagePagerActivity as "image_urls". The viewer reads "image_index" as an index into that album, not into the adapter's list. So row 3 opens the fourth photo of its own album, and if the album has no more photos than the row number, the index falls outside it. The row position and the album index mean different things. The row only shows one photo, and it is probably the album's first. So the viewer should start at 0.

A simpler fix is to pass 0 at the call site. I won't change what imageBiger's parameter means. I'll only correct its Javadoc so it says the value is an index within the album, which stops the row index being passed in again. I'm assuming the thumbnail shown is element 0 of the JSON, and that still needs checking where the row image is loaded. A test should tap a row whose position is greater than zero and confirm the intent carries image_index 0 and that row's own album JSON.